The test host that starts the VPN app under Robolectric can launch the main screen, answer the VPN consent prompt and wait on a condition, and nothing more. The main-screen tests now need to cover whole user flows: waiting for the server cards and their pings, tapping a region's connect button, going through consent, clicking buttons, reading labels and letting the app's clock run. Without shared helpers every test repeats this setup and gets it subtly wrong. I want the host to offer these steps once, so the flow tests stay short and readable.

Today the host's launch starts the backend, builds the VPN service, registers what the service returns from onBind so the activity's bind resolves to it, and then sets up the main activity. The test can reach the service it built, but not the object that bind hands back. The host also has the consent helper and an await loop that polls a BooleanSupplier every 20 ms and gives up with "timed out" after 30000 ms. That is all the flow tests have to build on.

The flow tests need to see into the bound binder, for example to ask whether the service has finished its pings. So launch should keep what onBind returns in its own static, cast to c_2, and register that same object with the shadow application. The name c_2 is unclear, as is its K0 method, which I read as "pings are ready". Its calls probably declare checked exceptions, the way remote-style interfaces do. A BooleanSupplier cannot throw those, so I switch await to a Callable<Boolean> and let await throw Exception. The only other choice is to wrap every condition in try/catch, which makes the tests noisy. Callers that used the old signature need a look, but a lambda returning a boolean fits both.

The connect helper repeats what a user does. It selects the page on the viewpager and taps the connect button of that card through the pager adapter; clickConnectAt on RegionPagerAdapter needs checking that it exists and does what its name says. It handles consent only when VpnService.prepare returns non-null, because once consent is given the system stops asking, and waiting for a result request that never comes would time out. When consent is needed it first waits for the activity to start the consent request, since the tap may post work before asking. Then it waits for AppState.selectedCount to reach 2, which I take to be the app's connected state; that meaning should be confirmed. The awaitServers helper waits for both a non-empty server list and the binder's readiness, so cards and pings agree before a test taps anything.

For time-based behaviour I add idleSeconds, which advances the main looper one second at a time instead of in one jump. Work that a second's tick posts then runs in the following step, so per-second counters see every second. Small click and text helpers, one reading from an activity's decor view and one from any view, remove the findViewById and TextView cast clutter from the tests.

The tests should pin down that connect reaches the connected state both when consent is asked and when it has already been granted. They should also check that awaitServers returns only once pings are in, that idleSeconds moves time-driven labels forward as expected, and that a condition that never holds still ends in the timeout error.